The AR tip screen, shown when a device cannot run AR, still calls the AR-specific camera manager (ARCameraManager) to open and close its preview camera. Elsewhere, the AR entry code is moving to shared utilities (ARIntentBuilder calls are becoming ARUtils calls, and the support check becomes a memory check). ARTipFragment should use the general camera manager so the fragment keeps building and keeps its camera preview behaviour, with no change to when the camera opens or closes.

ARTipFragment drives a SurfaceView preview. It initialises the camera manager in onCreateView; a comment there notes this comes before onResume and onPause call getInstance. The camera is opened either in the resume path, if surfaceReady is already true, or in surfaceChanged the first time the surface becomes ready. It is closed in both onPause and onDestroy. Every one of those calls goes through ARCameraManager. Alongside this work, ARProjectActivity is moving from ARIntentBuilder to ARUtils, so the AR-specific helpers are being reorganised. The fragment should depend on the general CameraManager, whose init, getInstance, openCamera(SurfaceHolder) and closeCamera I expect to keep the same shape.

I am keeping this a name swap at each call site. I am not touching the lifecycle logic, the surfaceReady flag, the callback removal in onPause, or the try/catch logging around openCamera. The init call must stay in onCreateView, or getInstance could run before init. I still need to confirm that CameraManager.closeCamera can be called twice without trouble, since onPause and onDestroy both call it, as they do today. I also need to check that no other class still refers to ARCameraManager before it goes away. A useful test opens the fragment, pauses and resumes it, and destroys it, and checks that the preview comes back and no exception comes out of close.